Two test helpers each drive the same "link the manager account" flow: Jane links and sets her PIN, then enables the approver from her profile. One copy waits for the approver side to finish loading and the other does not. Tests that need the manager side should all use one shared, reliable path into it, so they stop drifting apart.

Right now the screen-helper class has a package-private `linkManager` that returns an `ApproverActivity`. It finally waits until the drawer header reads "manager@example.com". `SessionJobsTest` keeps its own private copy. That copy scrolls the RecyclerView by hand to find the "add approver" row and returns as soon as the activity is an `ApproverActivity`, without waiting for the header. The two versions have already diverged, and the `SessionJobsTest` one can hand back an approver screen that has not loaded yet.

I'll move the stronger version into `AppDriver` as a public static method, because both call sites can reach it there. It will find the row with `AppDriver`'s `row` helper, which replaces `scrollTo` here, and `AppDriver` needs to import `assertTrue`. After that, the copy in this class goes away. `SessionJobsTest` drops its private method and imports `linkManager`, along with the imports that only that method used. Any other callers of the old helper need checking so they point to `AppDriver.linkManager`. The tests should still confirm that the result is an `ApproverActivity` and that the header shows the manager's e-mail.